On the detail screen, the pull-to-refresh and load-more spinners keep spinning after a successful response, and the loading dialog can stay up when the outer check in the success handler fails. After a network error, the next load-more also skips a page. Every request should end the loading state, and a retry should fetch the page that failed.

In the success callback, the loading dialog is dismissed only inside the outer conditional. If that check fails, the dialog stays on screen. The success path also never calls `refreshComplete()` or `loadMoreComplete()` on `mRecyclerView`, so only the failure callback ends the spinners. Failure has its own problem. The `page` counter is probably incremented before the request is sent, and it is never rolled back. After a failed load-more, the next attempt asks for the page after the one that failed.

I'll move the dialog dismissal after the outer conditional so it runs on every success response. Next to it I'll call both complete methods, as the failure path already does. Calling both is simpler than tracking whether the request was a refresh or a load-more. In the failure callback I'll decrement `page`, but only when it is above 1, so a failed first load or refresh cannot push it below 1. I still need to confirm where `page` is incremented and that refresh resets it to 1. A test should check three things: the spinners stop and the dialog closes on every success response, a failed load-more leaves `page` unchanged for the retry, and a failure while `page` is 1 leaves it at 1.